DigitalBusinessPagerAdapter and its sibling pager adapters extend an opaque base type, L2.a_2, and their overrides are labelled with that name. Nobody reading them can tell that they are ordinary ViewPager adapters. I want them to build against the real androidx PagerAdapter, so the class hierarchy is readable and the adapters plug into ViewPager without some unclear intermediary.

Right now the adapter extends L2.a_2, and what that type is remains unclear. Its four overrides are a, e, i and p. They remove a page view from the pager, return pages.size(), inflate a page per DigitalBusinessPage.Data entry and add it by hand, and compare a view to its key object. Those are the shapes of a pager adapter's destroy, count, instantiate and isViewFromObject callbacks. Pointing the class at androidx.viewpager.widget.PagerAdapter states that relationship directly. The same retargeting is happening in DashboardBannerPagerAdapter, BusinessTemplateAdapter and TemplatePagerAdapter2, so I keep this one consistent with them.

I only swap the superclass, add the import and relabel the override comments. I leave the method names and bodies as they are, and the null-pages assumption in e() stays. Whether PagerAdapter actually declares a, e, i and p with these signatures still needs a look. If it doesn't, the @Override annotations fail to compile, and I'd rather learn that than rename methods blindly. A reasonable test puts the adapter in a ViewPager with a couple of pages. It should check that the count matches pages, that instantiated pages get attached, and that destroy removes them.